Statistics in the app are reached through several separate singletons: StatisticCoreFactory here, and elsewhere StatisticDataManager and StatisticFacade. Callers should reach every statistic core and data object through one entry point, so that the old accessors can be retired and call sites stay consistent across the codebase.

PopupDialogComponent's onCreateView reports a popup show by fetching HiidoStatisticExt from StatisticCoreFactory.getInstance().getCore(...) and calling reportPopupShow(). Other places in the codebase are to use StatisticManager as well, with getCore and getStatistic on the same instance. The video fragment, for example, is to reset its ChannelJoinStatistic through StatisticManager.getInstance().getStatistic(...) instead of StatisticDataManager. Keeping StatisticCoreFactory alive only for this component would block removing it. So I'll point the import and the call at StatisticManager.getInstance().getCore(HiidoStatisticExt.class) and leave the rest of onCreateView as it is.

I could add a thin adapter that keeps StatisticCoreFactory working, but that just keeps the split going. A direct switch is simpler. I still need to confirm that StatisticManager's getCore resolves HiidoStatisticExt the same way, and that it doesn't return null before the core is registered. A quick check should confirm that showing the popup still fires exactly one reportPopupShow. After that, I'll search for any remaining StatisticCoreFactory references elsewhere.